The icon request queue in the Crosswords activity is assembled by hand from cache, network and HTTP-stack pieces. That duplicates setup the networking library already provides and ties us to one transport choice. We want the standard, library-managed queue for loading icons, with less wiring code in onCreate.

Right now onCreate builds iconQueue itself. It makes a DiskBasedCache under a "volley" folder in getCacheDir(), wraps a HurlStack in a BasicNetwork, passes both to the RequestQueue constructor and calls start() explicitly. The ImageLoader with a BitmapLruCache is then built on top of that queue. None of this is tailored: it is the default setup spelled out by hand. Volley.newRequestQueue(this) does the same job, picks the cache directory and network stack, and hands back a queue that is already started. So the explicit start() goes, and the DiskBasedCache, BasicNetwork and HurlStack imports go too.

The ImageLoader construction and the BitmapLruCache stay as they are. I should check whether anything else relies on the old cache folder name or a particular HTTP stack. The library's default folder is probably the same "volley" name, but I haven't confirmed it. A test should check that icons still load and come from the disk cache after the activity is recreated.